The admin detail screen's fragment does not build against the libraries and packages the project actually uses. It imports classes from packages that do not match the project's layout and talks to the event bus through oddly named types and methods instead of the Otto bus. Its `@BindView` annotations carry no view ids, and it resolves colours through an unclear helper. I want this fragment to compile and wire up like the other fragments: same event bus, same view binding, same colour and tier-label helpers. Showing, editing and deleting an administrator should behave exactly as before.

Right now the fragment leans on identifiers I can't map to anything real. `refreshData` gets the bus as `b_2` from `EventBusHolder.BUS` and posts through a method called `c`. The subscriber methods (`removeAdmin`, `UpdateAdminInfo`, `getSiteList`, `getPrivileges`, `onClickBack`) carry an annotation named `h_2`. The status colour comes from `d1.a_2.d_2.a(ctx, colorRes)`. It's unclear what these names are meant to be. Going by their call shapes, they are a bus type, its post method, a subscribe annotation and a colour lookup taking a context and a resource id. Imports like `callbacks.AdminUpdateEvent`, `util.TierLabelUtils` and `common.BusRegistrar` also sit outside the `app.*` packages the rest of the file uses.

The neighbouring fragments already use the real forms. `SelectOrgSiteFrag` imports `com.squareup.otto.Subscribe` and `bus.BusRegistrar`, and the device detail fragment already uses `bus.BusRegistrar` and also moves to `app.nebula.callbacks` classes. So I'll type the bus as Otto's `Bus` and post with `post`. The subscribers get `@Subscribe`, the registrar comes from `bus`, and `AdminUpdateEvent` comes from `app.nebula.callbacks`. For the colour I'll call `androidx.core.content.ContextCompat.getColor(ctx, colorRes)`, which has exactly the argument shape the current call uses. I'm not inventing a local wrapper, because the point is to match what the project already depends on, not add another layer.

The `@BindView` fields are a hard compile failure on their own, since ButterKnife requires the id. Each field gets its `R.id`, named the same as the field: `delAdminTextView`, `editBtn`, `orgAccessText` and so on. Those are the same ids the generated `AdminsDetailFrag_ViewBinding` passes to `findRequiredView`. That binding class is moving from its `ViewFinder`/`ViewClickListener` helpers to ButterKnife's `Utils` and `DebouncingOnClickListener`. Keeping the annotation ids and the binding ids identical matters, or the annotation processor and the hand-kept binding will disagree.

Tier labels currently come from `TierLabelUtils.getLabelRes(tier)` in three places: the two string-building branches and the single-label path. I'll route all three through `PrivilegeUtils.getTierLabel(tier)`, since `PrivilegeUtils` is already imported and is the project's privilege helper. I still need to confirm it returns a string resource id, because the result goes straight into `getString`. The existing null guard on the label and the missing separator after ')' stay as they are. The `PrivilegeUtils` import ends up listed twice. That is redundant but harmless in Java, and I can tidy it while I'm there.

Other code has to agree with this. `EventBusHolder` has to expose the bus as a field named `bus` of type `Bus`. I'll check that holder and every other caller of the old `BUS` name, since other fragments probably reference it too. `StringUtils.postToBus` must accept an Otto `Bus`. `BaseEventFragment` presumably handles registration, so I'll make sure it registers with the same bus instance, or the `@Subscribe` methods will never fire.

For testing, I want to pin down that posting an `AdminUpdateEvent` on `EventBusHolder.bus` reaches `UpdateAdminInfo` and re-runs `refreshData`. That refresh should in turn post `HideLedStatusEvent` and `ReservedSlotTwo`. `removeAdmin` should post `DialogShownEvent`, and `showEditPage` should post a `FragmentEvent` carrying the add fragment with `true`. A view test should confirm every bound field is non-null after binding and that the status text gets the resolved colour. For the tier strings, I'd assert that the site-access text still appends the label directly after ')'.